The verification screen stores its Firestore snapshot listener handle as an opaquely named type, `g_2`, and detaches it by calling a method named `a()`. It is hard to tell what that field is or what the call does, and it ties the screen to unclear internals. The screen should hold the handle through the public Firestore listener type and detach it through its documented call.

Right now `listenerRegistration` is declared as `g_2`, imported from `F4`. In `onDestroy`, in `onPause` (where the field is also nulled afterwards), and before a new listener is attached, the activity calls `listenerRegistration.a()`. Only a comment before the call made ahead of re-attaching says `a()` removes the existing listener, but it is used that way each time. The intent is plainly Firestore's `ListenerRegistration` and its `remove()`, so I'll import `com.google.firebase.firestore.ListenerRegistration`, retype the field, and replace every `a()` call with `remove()`. Once the field changes, the `F4.g_2` import has no other use here and can go. `F4.h` stays, because `userRef` is still typed as `h`. Cleaning that up, along with `firestoreDb.a(...).i(...)`, is a larger task that I'm leaving out of this change.

The null checks and the nulling in `onPause` keep working the same way. The thing to check is wherever the field is assigned. The value returned by the snapshot-listener registration call, probably a little below the `userRef` line, has to be assignable to `ListenerRegistration`. If that call is reached through a wrapper that returns `g_2`, it won't compile and has to change as well. Other classes that read this public field may also need a look. A test should confirm that pausing or destroying the activity removes the listener, so it stops receiving snapshots, and that registering again after resume does not leave two listeners running.